The special-offer detail screen misbehaves in several small ways. Opening a delisted special shows "商品已下架", but tapping add-to-cart, buy or the shop entry then crashes. Clearing the quantity field and tapping minus or plus crashes. Network failures give no feedback. After adding to the cart, the badge shows the raw count instead of capping at 99+ and hiding at zero. Closing the spec sheet wipes the spec groups instead of resetting the picks. Leaving a middle group unpicked yields a malformed SKU key. Strike-through prices lose their other paint flags. Carousel images get overwritten after Glide loads them.

The screen keeps the loaded goods in dataBean, and a failed or refused detail load leaves it null. The delisted case is exactly that: the server refuses, the "商品已下架" toast appears, and nothing is bound. The tvEnter branch of the click handler reads dataBean.getDetail().getShop_id() straight away. showBottomDialog reads dataBean throughout, and add-to-cart and buy probably both go through it. So I return early in both places when dataBean is null. That is cheaper than disabling buttons from several callbacks, and a test can open a delisted special, tap all three buttons, and assert that no activity was started.

The quantity stepper calls Integer.valueOf(num) on the trimmed field text, which throws on an empty string. I treat empty as 0 in both the subtract and the add handlers. Then minus falls into the "cannot go lower" branch and shows its toast, and plus steps to 1, because the range check only moves number up while it is under 999999. Non-digit input still is not handled. The existing comment already says digits are assumed, and I keep that wording.

Three handlers reset state after the sheet closes: close, add-to-cart and buy. Each one calls getSpec_attr().clear(). That removes the spec groups themselves, not just the choices, and the copies in specAttrBeans are the same objects. Until getGoodsDetail returns, the model has no groups at all. What I actually want is to undo the picks. A helper walks every attr, sets chooseNum to false and sets each item's status back to "1", and all three call sites use it. I should still confirm that "1" is the unselected status value the adapter expects.

updateText builds id by appending "_"-prefixed parts per picked group. An unpicked group sets id to empty, but later picked groups keep appending, so a gap in the middle produces a key like "_x" that matches no spec_list entry and could be sent as skuId. I track an allPicked flag and clear id after the loop when any group is unpicked. Rewriting the builder is not needed. The stale comment describing the old behaviour gets replaced.

The smaller fixes fall out of the same pass. Every strike-through call does setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which drops whatever flags the paint already had, such as anti-aliasing. OR-ing with getFlags() keeps them, and I apply it at every price site. Both onFailure callbacks are empty, so the user gets no feedback. The detail load should show a network-error toast, and add-to-cart should say the add failed. After a successful add, tvCartNum gets the raw cart_total_num. The comment itself admits that the 99+ cap and hidden-at-zero rule live only in setDetailData, so I apply the same two rules there. In the banner loader, setImageURI runs after the Glide request is issued, which can replace what Glide shows. I move it before the Glide call so it still runs every time but Glide wins when it loads.

For tests, I want the delisted scenario with the merchant taking goods 21 off the shelf and the buyer opening it with type 2. It should wait for the refusal toast, then tap tvAddCart, tvBuy and tvEnter, and expect no started activity. I also want the cleared-quantity case: minus yields the "数量不能在减少了" toast and plus yields "1". The spec-reset and cart-badge behaviour would be worth covering too, if the fake server makes a count over 99 reachable.